The app refers to the push SDK through an unclear class name, y3_2, when it hooks up notification handling in the main activity. That name tells a reader nothing. The code should refer to the SDK through its documented entry point, so the push setup is easy to read and stays consistent with the app-level initialization.

MainActivity asks for POST_NOTIFICATIONS when it is not yet granted and the device runs Tiramisu or newer. It then assigns a PushHandler(this, 7) to the m field of com.onesignal.y3_2. That class name is opaque. The application class is moving to com.onesignal.OneSignal in the same change: it uses OneSignal.LOG_LEVEL, initWithContext and setAppId there. If I keep y3_2 here, the activity would be the odd one out and would still import a class the rest of the app no longer uses. So I swap the import for OneSignal and set OneSignal.m to the same handler.

I keep the field name m and the handler arguments exactly as they are, and only change the class. The app class still uses fields like n and o directly, so the field names stay as they are for now. I still need to check that OneSignal really exposes an m field of a type that accepts PushHandler, and that nothing else imports y3_2. A build check should confirm that the activity compiles and that the handler is still set after the permission request.